The scene renderer, and the bird layer and scene adapter alongside it, carry dead code. There are leftover timing captures that are never read, an unused local, a redundant alias of the cache map, and stray spacing. This noise makes the rendering paths harder to read and draws unused-variable warnings. It should be removed without changing behaviour or caching.

In SceneRenderer the render path calls System.currentTimeMillis() into `s` and later `es`, and neither value is ever used. drawClouds computes `size = clouds.size()` and then just iterates the list. The eviction step aliases `sceneCache` as a local `map` only to remove its first key. There is also a double space in the early `return sceneCache.get(key)`. None of these affect output. They look like leftover profiling, so I'm deleting them rather than wiring them into logging. Eviction keeps the same semantics when I call `sceneCache.remove(sceneCache.keySet().iterator().next())` directly. The comment there already relies on insertion order, so after a put the first key is still the oldest and the cache stays capped at two entries.

The same cleanup applies to BirdLayer, which has unused `s`/`e`/`es` timestamps and a bare `System.currentTimeMillis()` call. That lets its scaled bitmap be returned directly. It also applies to SceneAdapter, which looks up a TextView it never uses, so its import can go too. A test should confirm that the same key still returns the cached bitmap and that a third distinct key evicts the oldest.